Decimal values read from service responses lose their trailing zeros, so a price sent as 145000.00 comes back with a different scale and fails plain equality checks. Callers need the value as the service sent it. Chained copies of entities should also keep every field changed along the way.

The shared Jackson mapper in RequestHelper turns on USE_BIG_DECIMAL_FOR_FLOATS. Decimals become BigDecimal, but the tree model probably strips trailing zeros on the way in, so 145000.00 no longer equals new BigDecimal("145000.00") under equals(). I could compare with compareTo in tests, but callers would still get a changed scale. It is better to tell the mapper to keep zeros by setting JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES to false. The HTTP test should assert the exact scaled value for car 4's price.

While I'm covering how values flow through entities, the copy test in ContainerTest should chain withModel and withCurrency. The copy's tracked field names should then grow to include Currency. The original car's names should stay Id, Model and Price, and the copy's toString should show Currency=USD. That pins down that each with-call adds to the changed-field tracking and does not replace it or touch the source.